On the game library screen, the loading dialog never closes when the category request comes back empty or the category data fails to parse. The page stays stuck behind a spinner. Whatever the response, loading should end and the page should be left usable.

Today `initViewPager` returns early when `listTabs` is empty and does nothing else. Normally the loading dialog is closed once a grid page loads its data. With no tabs, no grid is created, so nothing ever calls `showLoading(false)`. The other gap is the catch block in `parseCategories`: it only logs the exception. A parse failure therefore skips the rest of setup entirely and never reaches `initViewPager`. I will make the empty-tabs branch close the dialog itself. In the catch I will route into the existing null-response path by calling `parseCategories(null)`. That reuses one failure path instead of copying cleanup into the catch.

Two edge cases need a look. First, the exception could be thrown after some tabs, such as "全部", were already added. So I need to check that the null path resets `listTabs` or otherwise treats partial data sensibly; the comment should no longer claim that the throw happens before that tab is added. Second, calling `parseCategories(null)` must not throw into the same catch, or it would recurse without end.

A test should pin down three things: a null response closes the loading dialog, a malformed response closes it, and a valid response still builds the tabs.